Pressing "plus" on a stat that is already at 18 still takes a point from the bonus pool, even though the stat cannot rise. The player loses bonus points for nothing. A stat at the cap should stay at 18 and cost nothing, so the pool can still go to other stats.

Today plusStatus reads the stat from Param, adds one, and always calls minusBonus before checking anything. If minusBonus sets flag_Bonus because the pool is empty, the old value is restored. Otherwise the point>18 branch probably caps the stat back at 18, but by then the bonus has already been spent. The charge happens before the cap is checked, and that is the cause.

I want the charge to depend on the incremented value: call minusBonus only when point is still at most 18. It has to stay ahead of the flag_Bonus test because that test reads what minusBonus sets. When minusBonus is skipped, flag_Bonus keeps whatever it held before. If that is true, the old value of 18 is restored. If it is false, the point>18 branch still handles it, so the stat stays 18 either way. A test should raise a stat to 18, press plus again, and check that the pool is unchanged and the stat stays 18. It should also check that an empty pool still blocks a raise below the cap.